StandardBrain decides between close attack, following, scanning and wandering by comparing each sub-brain's think() result against bare integer literals. Comments explain what the numbers mean, and other brains carry notes saying their constants must keep fixed values. If a constant is ever renumbered, the decision logic silently goes wrong. The comparisons should track the sub-brains' own result codes directly, so renumbering cannot break behaviour.

Right now StandardBrain treats a closeAttackBrain.think result of 1 as "can attack" and switches to that brain. It treats a followBrain.think result of 1 as "lost target", and a scanBrain.think result of 0 as "no target", which sends it to wanderBrain. Each literal has a comment naming its meaning. CloseAttackBrain and FollowBrain both declare public static final int constants (CAN_ATTACK = 1, TOO_FAR = 2; LOST_TARGET = 1, READY_TO_FOLLOW = 2). Their javadoc warns that StandardBrain depends on the literal 1, so the value of 1 is coupled across files only by a comment.

I plan to compare against CloseAttackBrain.CAN_ATTACK, FollowBrain.LOST_TARGET and ScanBrain.NO_TARGET. Then the comments here and the "must stay 1" warnings in the other two classes can go. ScanBrain probably needs a public NO_TARGET constant, if it doesn't already expose one, and I still need to check that it equals 0. Behaviour must not change, so a test should drive each branch (attack, lost target throwing after a rescan, no target leading to wander) and still pass if the constants are renumbered.